Saving a preference with the type "long" or "float" currently does nothing: the value never reaches the "work" preferences file, and there is no error to say so. These types should be stored like "int", with non-numeric text rejected the same way. Separately, loading images from assets leaves the opened file streams open. They should be closed once the image is decoded.

In insertPreference, the "string", "int" and "bool" branches write to the editor. The "long" and "float" branches only evaluate dataType.equals(...) and throw the result away, so nothing is put. The trailing commit then saves an unchanged file, and the caller believes the write succeeded. The fix is to parse with Long.parseLong and Float.parseFloat and call putLong and putFloat. I could use a lenient parse that skips bad input, but "int" already lets NumberFormatException escape, and the doc comment promises that. So the new types should throw the same way, and I'll widen the comment to match. Some edge cases: "1.5" as a long throws. Float.parseFloat tolerates surrounding whitespace and accepts "NaN", while Long.parseLong does not trim. Callers that pass long or float values probably need a look, since they could now hit an exception where the write used to be silently lost.

Neither asset helper ever closes its stream. In assetsToBitmap, wrapping the decode in use closes the stream even if decoding throws. In drawableFromAssetFilename, buf is nullable, so it gets a safe-call close after decoding. The download code is getting the same stream cleanup. Tests should write a long and a float, read them back with getLong and getFloat, and check that non-numeric text throws NumberFormatException.